The solo game test only checks that the target image becomes visible when the hilt is tapped. It does not check which image that is. The saber layout and the main screen both have a view with the CrossImage id, so the game could show the wrong one, or overwrite the crosshair's cross, and the test would still pass. The test should catch either mistake.

When the hilt (ShipImage) is clicked, the test asserts that playerState.ready is true and that game.targetImage is VISIBLE. A second click should reset ready and play swing_0. Because two views carry R.id.CrossImage, a lookup by id from the activity can return either one. The current assertion cannot tell the saber's blade from the crosshair on the dogfight screen. It also says nothing about the drawables, so showing the blade on the wrong view or replacing the crosshair's image goes unnoticed. I am only tightening the test. The game code stays as it is.

I scope the lookup to the hilt's parent, which finds the blade that sits above the hilt. I assert with assertSame that game.targetImage is that exact instance, and that it is visible. I check the blade's drawable with Robolectric's getCreatedFromResId against playerState.ship.posX. It is unclear why a position field holds the drawable id, but that is the value the blade is meant to show. For the crosshair, a plain findViewById would hit the same id collision. So I take the parent of R.id.dogfight and scan only its direct children for CrossImage, then assert that its drawable is still R.drawable.cross. This needs new imports for assertSame, ViewGroup and ImageView.